The hand-written Init classes for the tutorial and example grammars read production children by bare position, such as child(0) or child(1). Each call site only works while its hard-coded position matches the order of the production's signature. Nothing ties the number to the parameter it means. If a signature is reordered, or a child is added, every one of these places silently reads the wrong child and fails with a cast error, or quietly gives wrong output. I want each child access to say which named child it means, so the code reads clearly and cannot drift from the signature.

Today every child access in this Init reaches into a production with a literal index. The driver's l_r_cst local builds the parser from child(1). The "file not found" error prints child(0). print_String, print_Integer and write_String read their arguments as child(0) and child(1). fold_io_actions and concat recurse over child(0). io_action_sequence sets ioIn on inheritedAttributes.get(0) and get(1), and chains child(0)'s ioOut into the second action. The only thing that records which child is which is the occasional comment, such as "Child 1 holds the parser constructor". Nothing checks that comment.

That is the whole problem. The index is a second copy of the signature's order, and it goes stale without any warning. A mismatch does not fail to compile. It shows up at run time as a ClassCastException, or worse, as the wrong string flowing through, for example the filename printed where the contents were meant.

The fix I want is to name each position through the production class itself. So Pdriver.i_args and Pdriver.i_exprParser, Pwrite_String.i_filename and Pwrite_String.i_str, Pio_action_sequence.i_t1 and Pio_action_sequence.i_t2, Pconcat.i_strs, Pfold_io_actions.i_tasks, and so on. I still need to confirm that each production class carries these index constants and that their values follow the parameter order. The ableC driver and the Genea Init files get the same treatment, so the convention stays uniform. I prefer this to adding named accessor methods per production, or to keying children by string. It keeps the existing child(int) and inheritedAttributes.get(int) machinery untouched. It costs nothing at run time, and it makes a renamed or removed parameter a compile error. Keeping the literals and relying on comments is what fails today.

The edge cases come down to getting each name's meaning right. For write_String, child 0 is the filename and child 1 is the string. Both the PwriteFile thunk and the childAsIs list must use the matching constant. The inherited-attribute tables are also indexed by child position, so i_t1 and i_t2 must be used there as well as in child(). Otherwise the ioIn threading between the two actions would silently break. print_Integer's child is named i, not str. Pdriver in the ableC driver is a different production from this tutorial's Pdriver. There, i_ioIn and i_the_parser have their own positions, so I must not assume one layout carries over. The recursive calls in fold_io_actions and concat build new nodes through constructors and only read the old child by name, so they need no other change.

Nothing should behave differently. Each constant must equal the literal it replaces, and I should check each one against the production's declaration rather than trust the old number. Comments like the one on l_r_cst can stay. They are now redundant with the name and no longer the only source of truth.

A test should pin down that outputs are unchanged. Running the tutorial driver on an existing file should still print the same results. A missing file should still produce the "File ... not found." error naming the path from the args child. A sequence of print and write actions should still run in order, with write creating the file named by its first argument and holding its second. concat over a list should still give each element followed by a newline.